The local that holds the grid layout manager in the Teams screen is named `Layoutmanager`. The capital first letter makes it read like a class name, which breaks Java naming conventions. Local names for this same role also differ from screen to screen. The variable should follow lowerCamelCase and match the name used elsewhere, so the activities read alike. Behaviour must not change.

In `Teams`, a single-column `GridLayoutManager` goes into a local named `Layoutmanager`, which is then passed to `team_recyclerview.setLayoutManager`. The capital L makes it look like a type, and it does not match how the `Player` activity names its own manager (`pmLayoutManager`). Both are being brought to one name, `layoutManager`. The `Adapter_Matches` view holder is being renamed from `MyViewHolder2` to plain `MyViewHolder` in the same spirit. I only rename the local and its single use in `setLayoutManager`. The span count of 1, the `c_list.clear()` before the adapter is attached, the item animator and the adapter setup all stay as they are.

The variable is a method local, so nothing outside this method can refer to it. I should still check that no other local or field named `layoutManager` is already in scope and would clash or shadow. A test only needs to confirm that the team list still builds and displays in one column, exactly as before.